The gem-crafting code in CraftPanel has redundant (String) casts on values that are already Strings from toString(). The matching spots in SellPanel have them too. This is noise that makes already hard-to-read inventory code harder to follow. The casts should go, with crafting behaving exactly as before.

In the crafting path, CraftPanel looks up a menu item whose name ends with the selected ingredient name. It parses the next entry as a count and checks that the count is at least 3. If so, it calls removeItem three times and adds the matching gem. Every value passed to Integer.parseInt and removeItem comes from elementAt(...).toString(). toString already returns a String, so each (String) cast in front of that expression does nothing. The cast binds to the whole call chain and just restates its type. Deleting the casts changes no evaluation order, no index and no result.

SellPanel has the same pattern around removeItem and should be cleaned the same way, so the two panels stay consistent. A compile check is the main test. Beyond that, crafting with three or more of an ingredient should still remove three units and add one gem, and with fewer than three nothing should change.